The fireball skill constant in ModSkills is named Fire_Ball, which breaks the upper-snake-case style every other skill constant uses, such as ARCANE_CORE and BLINK. It should follow the same convention so the registry reads consistently and the skill is easy to find.

ModSkills declares each skill as a public static final Skill in upper snake case, grouped by class, and registers each one through SkillRegistry.register in the registration method. The FireballSkill instance is the only exception: it is called Fire_Ball, probably a typo that was never cleaned up. Since the field is public, renaming it means every place that reads ModSkills.Fire_Ball has to change too. Inside this file that is the registration call. Elsewhere I still need to search the project for other uses, because a missed one will fail to compile.

I only rename the field. I don't add an alias and I don't move the registration order, so the skill's id and registration stay the same. The same cleanup also gives the targeting helper in RainOfArrowsSkill a clearer name and renames an explosion parameter in AscensionFireball. A clean build is the main check. A quick test that FIREBALL is still registered would confirm nothing changed at runtime.